The group chat model does not line up with the group documents in Firestore. The chat code writes and queries fields such as lastMessage, lastSenderId, lastMessageTime, modified_at, is_group_disabled, group_disabled_by and removed_members, and a member's admin flag as is_admin. When a group or member document is read into the app's model, these values come back empty or default. The chat list therefore cannot tell when a group has new activity, and disabled or removed state is lost. Reading and writing the model should use the same field names as the rest of the chat.

FSGroup is a plain bean that Firestore maps by reflection. Firestore derives each document field name from the accessor name, so getImageUrl maps to imageUrl, getThumbnail to thumbnail, getCreatedAt to createdAt, getDescription to description, getMessageCount to messageCount, getAdmins to admins, and isActive to active. The chat's merge writes and queries use other names: lastMessage, lastSenderId, lastMessageTime, modified_at, is_group_disabled, group_disabled_by and removed_members. When a group document is read, those fields never reach the object. getCreatedAt stays 0, and ChatMainFragment compares that value with the last local message time to decide whether a group needs syncing, so its check runs on a meaningless value. Member has the same problem: isAdmin maps to admin, but the stored field is is_admin.

The accessor names do not describe what the document fields hold, and why they differ is unclear. Renaming the fields and accessors would touch every caller. I'd rather keep the Java API as it is and attach Firestore's PropertyName annotation to each affected getter and setter, so the mapping is written in one place. I put the annotation on both the getter and the setter so that reading and writing resolve to the same field name, and Firestore does not end up with two mismatched properties for one bean field. getMembers and getGroupName stay unannotated because their derived names probably already match. groupId is not a stored field; it is filled from the document id after reading. I'll also add a note to the class comment listing the mapped field names.

Some edge cases need a check. The long properties, lastMessageTime and modified_at, only map cleanly if they are stored as numbers; if anything writes a Firestore Timestamp there, conversion would fail, so the writers still need a look. is_group_disabled now sits behind a method named isActive, so I want to check how callers read that boolean. Member's is_admin needs the same annotation on both isAdmin and setAdmin, or a read and a later write will disagree.

The tests should read a group document that carries these field names and check that FSGroup returns each value through its accessor. They should also check that writing the object back produces the same names. In the chat list, a newer lastMessageTime should trigger a sync. For a member, is_admin should round-trip as isAdmin.